The match network models hand server results to presenters and views through explicit casts on `res.data`, such as casting to `MyMatchTurnsInfo` or `MatchTurnsAndInfo`. These casts are noise, they pull in domain imports used only for casting, and they hide whether the response type is actually known at compile time. Pass the typed data straight through so the compiler checks it and the casts and their imports go away.

Right now, on a 200 response, `MatchSecondNetModel` calls `resultIsJoinMatch` with `res.data` cast to `MyMatchTurnsInfo`, and `resultMatchTurnsAndInfo` with `res.data` cast to `MatchTurnsAndInfo`. Failure paths go through `failIsJoinMatch` or `onSysError` and stay as they are. The sibling `MatchDetailNetModel` casts the same way for `Config.MATCHTURNSLIST`, `onSuccessVideo`, `onSuccessMatchVideos` and `onSuccessMatchBsdw`. Those casts only compile as no-ops if `BaseHR` is probably already generic over its data and the API methods return `BaseHR<...>` with the right type argument. Dropping the casts therefore relies on those declarations. I still need to confirm the generic return types, because a raw `BaseHR` would make the bare calls fail to compile.

I could keep the casts and only tidy the imports, but that keeps the unchecked path. It also hides the `List` versus `BaseDataList` mismatch that a comment in the sibling file already notes. Removing the casts in both models together keeps them consistent, and it lets me drop the `MyMatchTurnsInfo`, `MatchTurnsAndInfo` and other now-unused imports. Runtime behaviour is unchanged. The main check is that the project compiles. A test could also confirm that a 200 response reaches `resultIsJoinMatch` and `resultMatchTurnsAndInfo` with the same object.